Control-point response packets identify their packet type with bare integers such as 185, 58 or 197, passed to their base constructors. These magic numbers are hard to read and easy to mistype or collide. Each packet should name its type explicitly, so the mapping is obvious and can be checked.

Right now CPMCPWR_SetModeFtpPacket calls super(185, rspCode). Its siblings do the same with their own literals: 58 for ERG, 64 for standard mode, 196 and 197 for the trainer-feature packets, 92 and 93 for crank length. Nothing in these classes ties a number to a name. A reader can't tell whether 185 is right, and a duplicate or a typo would only show up when dispatch went wrong. I'll pass Packet.PacketType.CPMCPWR_SetModeFtpPacket instead and import Packet. That way the type is named after the class and checked by the compiler. A set of named int constants would also work, but it would still let any int through. An enum entry per packet is clearer.

This depends on the CPMCPWR_Packet and CPMCPSR_Packet constructors taking a Packet.PacketType, and on Packet.PacketType having an entry for every one of these classes. I still need to check both, along with any code that compares the old integer values. The decoding of ftpPercent and its -1 default for an empty payload stays as it is. A test should check that each packet reports the expected PacketType and that the FTP response still decodes, with and without a payload.